The settings presenters in the handset app pass a bare 0 as the duration argument every time they call showMsgToast. Examples are the timeout, failure, success and "device id not configured" messages in CommonFarmersSettingPresenter. A reader can't tell from the call that 0 means a short toast. The same literal is copied across several presenters, so it is easy to get wrong or to change inconsistently. I want each of these calls to say plainly that the toast is short, using Android's own duration constant. What users see must not change.

Right now CommonFarmersSettingPresenter calls sView.showMsgToast with a literal 0 as the second argument everywhere it uses it. Two of those calls are in the branches where no handset device id is configured, one before starting CommonUpdateProductListThread and one before starting CommonFarmersUpdateProductListThread. The rest are in the Handler's message switch: timeout in case 1, request failure, product-info success in case 3, and error texts taken from msg.obj in cases 5 and 7. Case 7 appends msg.arg1 to the text. There are also the error-code messages built from Prot20001ResBean and Prot20045ResBean, and the farmer-info success message. Nothing is broken in behaviour. The problem is that 0 is a magic number standing in for Android's short toast duration.

The literal matches Toast.LENGTH_SHORT, which is 0 in the Android SDK. So writing Toast.LENGTH_SHORT gives the same value and shows the intent. One alternative is a project-level constant in SettingConstactImpl or somewhere shared. Another is a showMsgToast overload that defaults the duration. Both would need the view contract changed, and they would hide which Android duration is meant. Using the framework constant keeps showMsgToast's signature as it is and needs nothing new. That does assume showMsgToast forwards the int straight to Toast. I should check the view implementation, but the current 0s only make sense if it does.

This file gets an import of android.widget.Toast next to the other android imports. Every 0 duration in it becomes Toast.LENGTH_SHORT. The message strings, the checkViewAvailable() guards, the dismissProgress() calls and the case structure all stay as they are. This is not the place to rework the msg.obj.toString() calls or the unchecked casts to the response beans. They behave as they do today.

The same literal is in the sibling presenters: KIASettingPresenter, CommonEggSettingPresenter and LiqueurSettingPresenter. Their handlers have the same timeout, failure, success, code-4 and code-5/7 cases, and each needs the same import and substitution so the code stays consistent. There are probably more SettingConstactImpl subclasses, or other callers of showMsgToast, still using 0. I should search for showMsgToast calls with a numeric second argument and fix them all in one pass, rather than leave a mix.

Edge cases are small. No call here passes 1, so I don't need Toast.LENGTH_LONG anywhere, and I must not change any duration by accident. Keeping the order of calls and the exact message text matters, including the full-width punctuation in the Chinese strings and the string concatenation with msg.arg1 and getErrcode().

A test can be simple. Use a mocked view, drive each handler case and the "no device id" branch, and check that showMsgToast gets the same text as before with duration equal to Toast.LENGTH_SHORT. That fixes both the value and the fact that nothing visible changed. It is enough to compile and to run each presenter's message paths once, since the constant has the same value as the old literal.